Several file helpers leak file handles when something fails partway through. Reading a whole file into a byte array leaves the input stream open if the read throws. Both writeToFile variants leave the output file open if reading the source, writing, or the listener callback throws. copyFile leaves the source stream open if the copy fails. Over time these leaks can keep files locked and exhaust descriptors on a device. Every stream these helpers open themselves should be closed whether the operation succeeds or fails, and the Javadoc should say so. Streams passed in by the caller stay open.

Today file2ByteArray opens a FileInputStream, calls inputStream2ByteArray, and only then calls close. The Javadoc even admits that an IOException from the read leaves the stream open. The two writeToFile overloads have the same shape. They call obtainFile, open a FileOutputStream, loop on inputStream.read with a 2048-byte buffer until it returns -1, and then flush and close. Any exception in that loop skips the close. In the listener overload, that includes a runtime exception from writeListener.onWriteSizeChanged. copyFile opens a FileInputStream, hands it to writeToFile, and closes it only if writeToFile returns normally. The cause is the same everywhere: close sits on the success path only.

I'll wrap each use in try/finally. Try-with-resources would be tidier, but I'm not sure the project targets a Java level or Android API that supports it, so try/finally is the conservative choice. The stream is opened before the try on purpose. If the FileInputStream or FileOutputStream constructor throws, there is nothing to close, and a null check isn't needed. In the writers the flush stays inside the try, so a failed flush still reaches the close. In copyFile, writeToFile closes its own output in its finally, and copyFile closes the input in its finally. Each method cleans up only what it opened.

Some edge cases. If close throws inside the finally after the body has already thrown, the close exception replaces the original one. That is the usual trade-off with plain try/finally, and I accept it here rather than adding suppression plumbing. The writeToFile overloads still don't close the caller's inputStream, as their Javadoc says. file2ByteArray now returns from inside the try, and the finally still runs. Beyond these four methods I don't plan changes elsewhere in the class. readFromFile hands its stream to the caller, so it is not affected.

The Javadoc on file2ByteArray, the first writeToFile, and copyFile needs updating to say the stream is closed whether or not the operation succeeds. A test should feed writeToFile an InputStream that throws IOException after a few reads. It should confirm the exception propagates and that the target file can afterwards be deleted or reopened. The same check applies to the listener overload with a listener that throws, and to copyFile with a failing copy, confirming the source stream was closed. A test that wraps a stream to record close calls would also cover file2ByteArray through inputStream2ByteArray failing.